HandlerContext types its deep-link handler as il4, an unclear type that callers, mostly Kotlin code passing lambdas, have to know about and match. The handler field, the constructor parameter and getHandler() should use the standard Kotlin three-argument function type, so a Kotlin lambda taking an Activity, a Uri and a parameter map and returning Boolean fits directly.

HandlerContext holds a pattern, an isRegex flag, a priority, a localOnly flag and a handler. The constructor takes the handler with contravariant wildcards, so it accepts functions over supertypes of Activity, Uri and the map. It then casts through the raw type to store the narrowed signature, and the comment says this is sound because the handler only consumes those argument types. Today the handler is typed il4, whose meaning is unclear. I will use kotlin.jvm.functions.Function3 instead, because that is the interface a Kotlin lambda of that shape compiles to. This is better than adding an adapter or a wrapper interface, which would still leave callers building something special.

The field, the constructor parameter, the double cast and getHandler() all change together. The wildcard shape and the unchecked-cast reasoning stay the same. The import of Function3 is needed. Any Java or Kotlin code that still names il4 when building or invoking handlers probably needs a look. A test should register a Kotlin lambda, fetch it through getHandler(), invoke it with an Activity, a Uri and a map, and check that its Boolean result comes back.